When the video player comes back from the background, the video does not start playing again. Leaving the app and returning should resume the looping video without the user having to do anything. The player test should check that it actually restarts.

Right now VideoViewActivity starts the video in onCreate. onPause calls stopPlayback(), and onResume only calls resume() on the same VideoView. On a real device, resume() after stopPlayback() probably just reopens the video and does not begin playback. So after any pause the user sees a stopped player. The fix is to call resume() and then start() in onResume. I'll also update the comment in onPause so it says what onResume does now. The loop-on-completion behaviour should stay as it is.

The test in MediaPagersTest has to change too. After setup, Robolectric's shadow records resume() as the previous state and start() as the current one. So I assert ShadowVideoView.RESUME for prevVideoState and START for currentVideoState. This pins down that start() follows resume(). Then I keep the existing check that onCompletion leaves the video playing, so the loop is still covered.